The monitor snapshot list screen no longer compiles against the current shared list-view and paging base code. Its list setup and its refresh, load-more and error paging still use the older style. It should build again and keep its 0-based paging behavior unchanged.

Right now the screen calls listView.init with a decoration argument and reads and writes its paging state through getPage/setPage and getPageCount. The shared list code now takes the spacing under the parameter name decor. Paging state is now reached as page and pageCount properties. The other list screens (monitor list, document list, train list) are moving to the same form. So this screen is probably broken only at the call sites, not in its logic. I'll switch to the decor argument and the property accessors rather than keep old wrappers around, so every list screen follows one convention.

The logic has to stay exactly the same. onRefresh resets page to 0. onLoadMore increments first, then stops with setNoMore once page >= pageCount. loadListError steps back one page but clamps at 0. A test should pin down that a failed refresh stays at page 0, that a failed load-more retries the same page, and that load-more stops at the page count. I still need to check where this screen's own loadListData and updateData set the page and pageCount.